The API singletons (ProductApi, ServiceGateway, ShopApi) no longer expose getInstance(), and the observer base class now delivers results through a differently named callback. RingConfessionDialog still uses the old access pattern and the old override, so it no longer compiles. It should build again against the current API without any change to how the ring dialog behaves.

Today RingConfessionDialog reaches three services through getInstance(): ProductApi for retrieveStoreProducts in loadRings, ServiceGateway for validateAsset in the confirm callback, and ShopApi for purchaseStore in buyRing. The purchase observer overrides onSuccess on BaseResultObserver. The services have probably become Kotlin objects, and the observer's result hook is now onResult2, judging by ExchangeManager and VerifyCodeDialog moving the same way. So my fix is to call those methods on the objects directly and rename the override to onResult2. I could keep a getInstance() shim on each API so call sites don't change, but the other callers already drop it, and matching them keeps one style.

Behavior must not change. loadRings still shows the dialog right after the request starts. The purchase still runs only when pair.first is true. buyRing still asks for quantity 1 and dismisses on any successful response, calling the callback only when there is content. One thing to check is that onResult2 is called on the same success path onSuccess used to be, so dismiss still fires exactly then. Any other callers of these APIs in the project will need the same change. A test should confirm a successful purchase dismisses the dialog and forwards the product to the callback.